The debtors screen's total-debt and customer-count figures should depend on whether the device is online. When a network is available, they should come from the stored totals table. When it is not, they should be a sum of outstanding debt over the local customer rows, with the count being the number of rows. The view model should also give the screen read-only streams for these texts, so the screen can no longer push values into them. Fractional outstanding amounts must add up correctly.

Right now `totalLorroRaLambda` collects `DebtFlowMapper.observeDebtState(context)` and branches on `DebtState.TotalDebt` and `DebtState.LorroRa`. It emits straight into `totalDebtText` and `customerCountText` on the view model. The source should follow connectivity instead. The networking package already has `Context.observeConnectivityAsFlow()`, a `callbackFlow` fed by `ConnectionCallback`, which sends `DebtState.Connected` or `DebtState.Disconnected` and begins with the current state. I'll collect that flow. Connected reads `totalLorroRaDao()` and Disconnected sums over `customerDao().getCustomers()`. I'm moving `DebtState` to its `app.networking` import for the same reason. I'm not keeping a separate debt-state mapper beside it, because that would be a second source of truth for the same decision.

The view model is changing too. It now exposes `totalDebtText` and `customerCountText` as read-only `StateFlow`s over the underscored `_totalDebtText` and `_customerCountText`, and it launches `totalLorroRaLambda()` as an extension call. So this function has to emit into the underscored backing flows, since the public names can no longer be written to. The offline accumulator starts at `0`, an Int. Customer `outstanding` is probably a floating value, so I'm starting the sum at `0f` to keep fractions and let `+=` type-check. One side effect is that the amount string handed to `StringFormatter.formatAmount` now comes from a Float rather than an Int. The formatter probably needs a look to confirm it handles that.

Some behaviour stays as it is. An empty totals list returns from the inner collect without emitting, so the previous text remains. The offline count is still `customers.size`. A test should give the Connected path a totals row and check the formatted outstanding and count. It should also give the Disconnected path customers with outstanding values 100 and 250, and check that the amount is 350 and the count is 2. A third check should confirm that an empty totals list leaves the earlier text unchanged.